The shared common library, which includes the account screens, never receives the application, the app's cloud-platform credentials or the main screen's action. As a result, cloud calls and post-login/logout navigation cannot work in the sleep app. The sleep base should supply these when the app starts.

Today BaseAppContext.init only stores the Application in mApplication and returns itself. Nothing in it hands the common module's AppContext its application, the credentials the cloud platform assigned, or the intent action the account screens need in order to reopen the main screen after log in or log out. CApplication already calls BaseAppContext.appContext().init(this) early, before CloudEnvHelper.restoreCloudEnv and PlayCtlCore. So the cleanest place to pass them on is that init, rather than a separate call in CApplication. Keeping the values in BaseAppContext also keeps them with the sleep base module.

I'll hold APP_ID and APP_SECRET as private constants with placeholder values that the real platform values replace. ACTION_MAIN is public so the manifest's main activity filter can be checked against it. It probably needs to match that filter exactly, and that still needs a look. The signature of AppContext.init also needs a check. A test should confirm that after BaseAppContext.init, AppContext holds the same application and the given action.